Several local variables in the log filter class have names that say nothing about what they hold, or that mislead. In the transaction-type picker the parallel name and value arrays are called interestCurrentString and interestCurrentValue, and the index shift is a bare z. The member picker's dialog builder is alb. In the filter query the split member tag is md. Anyone reading or changing this code has to work out what each one means. The names should describe their contents, and the behaviour of the pickers and of the generated SQL must stay exactly as it is.

The type picker builds two arrays of length len, which is the record count plus one when mAllItem is set. When mAllItem is set, slot 0 holds the "all types" label with an empty value, and a shift variable moves every record one place along. The click handler reads both arrays at the same whichButton index and passes the value, the name and an empty string to mAfterSelection. The arrays are named interestCurrentString and interestCurrentValue, which probably comes from some interest-related dialog and has nothing to do with transaction types. The shift is called z. The comment above them already has to explain what z means. That is the clearest sign the name is doing no work.

I will rename the arrays to typeNames and typeValues and the shift to offset. I will also update the comment so it refers to offset. I thought about removing the shift altogether by filling the records first and then inserting the "all" entry, but that changes how the arrays are built and risks breaking the pairing between names and values. A rename keeps the logic exactly as it is. The guard that compares len with offset before the loop stays as it is. It skips the loop when only the "all" entry would be present, and the loop bound of types.recordsList.size() covers the same case anyway.

In the member picker, alb is the AlertDialog.Builder. Its positive button for showing hidden members is added only when showHidden is false and len differs from alItems.size(), and then it is shown. builder is the obvious name. This is a purely local rename with three uses: the declaration, the setPositiveButton call and show().

In the query method, md holds the member tag split into its type and id. It defaults to {"MEMB", mPersonId}, is replaced by a split on ":" when the tag contains a colon, and has an empty type forced to "MEMB". Its id is quote-escaped and it is then switched on type to build the PRMN, MLMN or MEMB/default clauses. tagParts describes this, and the comment that gives the "PRMN:12" example has to say tagParts instead of md. Every index into the array has to be renamed, including the one passed to getMemberProjectIDs and the ones in the MLIT and MLMN subqueries of the default branch. A missed reference fails to compile, so the compiler will catch any I overlook. Nothing outside these method bodies can see these locals, and nothing else in the project needs to change.

There are edge cases I am deliberately not touching, because touching them would change behaviour. A tag like "PRMN:" splits into a one-element array, and then indexing [1] fails. A tag with more than one colon keeps only the first two parts. These behave the same under the new name. Whether they need handling is a separate question that I will flag and not fix here.

A test for this should pin down behaviour that must not move. With mAllItem on, selecting index 0 must deliver an empty value and the "all types" label, and selecting index 1 must deliver the first record's TRN_TYPE and TRN_NAME. With mAllItem off, index 0 must map to the first record. For the query, "PRMN:12", "MLMN:5", a bare id and ":7" should each produce the same SQL fragment as before, with a quote in the id doubled.